Caught exceptions in the HTTP callback code, and in other places across the app, are logged only at verbose level. That makes real failures almost invisible in production logs. These handled failures should be reported at error level so problems can be diagnosed.

In HttpCallback, two catch blocks report through Logger.verbose. The first handles an IOException from writing the post data to the connection's output stream, which then calls disconnected() and returns. The second handles an InterruptedException from thread.join(10000) while waiting for the send thread. Both are genuine failures, but verbose output is usually filtered out, so they go unnoticed. The fix is a level change only. I switch each call to Logger.error with the same tag, message and exception, and the control flow stays as it is. Raising to warn would be the obvious alternative, but a failed request write ends the send, so error fits better.

The same verbose-on-exception pattern shows up in many other classes, including CloudDrive, Callback, LocationProvider and CarLinks. They should all move together for consistency. A test only needs to confirm that these paths log at error level.